The WX open-info list screen still uses the old inject.OnClick annotation and reads LevelOption through getLevel(). Both have since moved, so it falls out of step with the current library APIs and probably no longer builds. It needs to compile and behave as before: row clicks route the same way and level-1 events reload quietly.

This activity imports OnClick from the bare inject package while ContentView, ViewById and ViewInjector already come from app.inject. The click annotation it should use now lives there as app.inject.OnClick2. Its onEvent switches on option.getLevel(), and the option classes now expose that value as getType(). The same two updates are being made in WXOpenActivity, and the getType() rename in the other option handlers, so this screen follows suit rather than keeping a local shim or a second annotation processor.

The annotation keeps the same clickIds array: merchant_row, legal_row, account_row and submit_button. onRowClick itself and the case values in onEvent do not change. What still needs a look is whether ViewInjector actually processes OnClick2 on private methods the way it did the old annotation. A check should confirm that each row still opens its screen and that a level-1 LevelOption still triggers the silent reload.